The main screen has no way into the offline adventure. Users should be able to open it from the main screen, have it take over the whole screen while it is open, and use its Back to return to the game screen. Its ambient lines should stop once it closes.

Today ClientContext only holds state for the main game screen, and the screen composable in ListTools draws that game UI unconditionally. The adventure has its own view model, game.GameViewModel, but nothing creates one or decides when to show it. I plan to keep the open adventure as a nullable MutableStateFlow on ClientContext. Non-null means open and null means closed, so the screen can collect it like uiState and draw game.AdventureScreen in place of the game UI. I prefer this to a separate boolean plus a long-lived instance because every open then gets a fresh scene. No stale state carries over.

Closing needs care. The adventure's pendingJob drives its ambient lines and could keep running after the screen goes away, so closeAdventure cancels it if it is non-null before clearing the flow. On the screen side, I need an "Adventure" button that calls openAdventure, and Back wired to closeAdventure. Tests should pin down three things: opening yields a new instance each time, closing sets the flow to null and cancels any pending job, and closing when nothing is open does nothing harmful.